The settings screen and the related activities carry small bits of noise. There is a redundant cast on getLayoutInflater(), and several factory methods store a freshly built settings layout in a temporary variable only to return it on the next line. I want these tidied so the code reads plainly, while each screen looks and behaves exactly as before.

In AcSettings, onCreate-style setup casts this.getLayoutInflater() to LayoutInflater, but that call already returns a LayoutInflater, so the cast does nothing but raise an IDE warning. Four helpers each build a view, keep it in a local called view and return it straight away: createVideoStreamQualityView, createNotificationsView, createSetHomeScreenView and createPartnersScreenView. I will drop the cast and have each helper return the new SettingsVideoStreamQualityLayout, SettingsNotificationLayout, SettingsSetHomeScreenLayout or SettingsPartnersLayout directly, still passing (this, null). The declared return type stays View, so callers are unaffected.

The same cast appears in AcTeamsStatistics, so I will clean it there too. That class also reads the bundle with the literal "teams", guarded by a comment asking that it match what HalTeamsListStatisticsFragment.createBundle writes. Pointing it at a shared key constant on that fragment is safer than the comment. The fragment has to expose the constant and use it when writing, which still needs a look. None of this should change behaviour. A test worth having would confirm that the teams statistics extra round-trips from the fragment's bundle into AcTeamsStatistics.